The identify dialogs reference layouts, view ids, strings and animations through an `AppResources` class in the identify package. That probably doesn't match the resource class the module's build actually generates. I want these dialogs, starting with BindAlipayDialog, to resolve their resources through the standard generated resource class so the module compiles and the right layouts are used.

BindAlipayDialog imports `app.core.identify.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_bind_alipay` from `layoutId()` and looks up `iv_close` and `tv_bind` through `AppResources.id`. The same pattern appears across the sibling dialogs: AwardSuccessDialog, RareBoxDialog, ItemInfoDialog and CommonItemDialog. The resource names themselves look right. The likely problem is the holder class, since Android generates `R` for the module's package. So the fix is to point the import at `app.core.identify.R` and keep every resource name unchanged, rather than adding an alias class.

RareBoxDialog uses the `app.pub.identify` package instead. I should check that this matches its module's namespace. The other dialogs also pull in a few odd imports, `image.ImageLoader` and `DialogCallbacks.DialogCloseListener`, which need Glide and `callback.DialogCloseListener` instead. In BindAlipayDialog, only the import and the three references change. The main check is that the module compiles. After that, a test should open BindAlipayDialog and confirm that the bind layout inflates and both `closeButton` and `bindButton` are non-null.